In the receiver center class, the IntentFilter passed into addAction is called "action" in the public two-argument method, and "tmp" in the helpers that build one. Calling a whole filter an "action" misleads callers and readers, since the method reads the filter's first action out of it. The names should say what the objects are, with no change in behavior.

Today the two-argument addAction takes an IntentFilter under the parameter name "action". It keys both updateIntervalMap and updateHistoryMap by action.getAction(0) and then registers mReceiver with that filter through ApplicationHelper.registerReceiver. The single-string addAction and the package-added setup each build a local IntentFilter named "tmp" and pass it in with an interval of -1L. The name "action" suggests a String. That invites confusion, because the method really depends on the filter's first action being the key, and a filter with several actions only has the first one tracked. Renaming the parameter and the locals to "filter" makes that plain at each call.

This is a pure rename. The getAction(0) lookups, the timestamp taken from AkTimeUtils.getCurrentTimeMillis(), the -1L interval and the package data scheme all stay as they are. Java parameter names are not part of the method signature, so callers elsewhere need no change. Named-argument tooling or docs that mention "action" would still need a look. The javadoc above the method speaks of "the same action", which still reads correctly because it refers to the action string. No new test is strictly needed. Existing behavior tests should pass unchanged: the first action is used as the map key, and the package-added filter still matches package: URIs.